The language-selection interactor exposes its results through an opaque type named `m`, imported from `e.b`. It is unclear what kind of stream that type is. Callers and readers should see the familiar RxJava `Single` type. That makes the code readable and lets it fit with the rest of the project.

Today `SelectLanguagesUserKnowsInteractor` returns `m<List<Language>>` from `getLanguages()` and `m<LanguagesResponse>` from `getMoreLanguages()`. `m` is imported from `e.b`. The same name shows up in related classes: the `FetchLanguagesPage.doWork` override, `SelectUserLanguageModel`, and `ItemsSource`. In those classes it is being renamed to `io.reactivex.Single`, so these two signatures have to follow. Otherwise the return type from `moreLanguagesUseCase.withPage(++page).execute()` would no longer match.

The job is to swap the import and the four type mentions, and nothing else. I keep the unchecked double cast through the raw type in `getLanguages()`, now through raw `Single`, because it still doesn't check the element types. I also keep the pre-increment of `page`, which moves the counter on whether or not the request succeeds. Other callers of these methods probably need a look for leftover `m` operators such as `z`. A test should pin down that both methods still compile to `Single` results and still return what the use cases emit.